The popup runner for the video play list passes a bare 81 as the gravity to showAtLocation. A comment is needed to explain that number. Readers should be able to see straight from the call that the next-tips popup sits bottom-centre, 49dp up. Behaviour must not change.

Right now run() checks that the activity is not finishing. If it is not, it shows activity.nextTipsPopup anchored to activity.mListRV, with gravity 81, x offset 0 and a y offset of 49dp converted through DensityUtil.dpToPx. The comment above the call exists partly to say that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That kind of note goes stale and leaves the literal unreadable. I'll import android.view.Gravity and write the OR of the two named constants. It evaluates to the same 81 (80 | 1), so placement is identical. The comment then shrinks to the finishing check and the dp conversion.

The same cleanup is under way elsewhere: SDK level numbers become VERSION_CODES, span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and raw intent flags and result codes get names. I'm not adding a local constant, because the framework names already say everything. Nothing needs a new test. At most, a check that the popup still appears bottom-centre above the list.